Across the app, views looked up with findViewById are still explicitly cast to their widget type, for example ImageView, TextView, Button, Toolbar or CustomViewpager. These casts are redundant noise, and lint flags them. Remove them throughout the codebase so view lookups read cleanly. Behaviour must not change.

In initView of fragment_payment_channel, each of the eight payment icons (ic_cat, ic_pay4, ic_truemoney, ic_bigc, ic_lotus, ic_seven, ic_creditcard, ic_banking) is fetched with a cast, such as (ImageView) view.findViewById(R.id.pc_cat). Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in the adapters, activities and other fragments, including CustomViewpager and Toolbar lookups. I'll strip the casts everywhere in one sweep rather than file by file.

Dropping the cast is only equivalent when the target's declared type fixes the inferred type. Field assignments and typed locals like ImageView topup_truemoney are fine. A lookup whose result is chained straight into a method call, or passed as an argument, would lose its type and needs a closer look. Casts that are not on findViewById, such as (Activity) context and (ViewHolder) getTag(), have to stay. The check here is that the project compiles and lint reports no redundant casts. Click wiring, such as setOnClickListener(this) on each icon, should behave exactly as before.